The APK helper code that reads ZIP archives (finding the End of Central Directory, listing entries, reading or extracting files, listing native libraries) is built on a set of in-house ZIP classes with unclear names and bare numbered fields. Callers already disagree with it about which data source and exception types are in play. I want these helpers to work on the standard apksig ZIP and data-source types, so that callers such as the icon and native-library code can use one shared set of types. Behaviour and error messages must stay the same.

Today `ApkParser` takes a `ChannelDataSource` and an `r0_2` whose fields `a`, `b` and `c` hold the central directory start, length and record count. It reads regions with `readRegion(size, offset)` and parses records with `Buffer2.parse` or `Buffer2.readName`. It pulls entry data through `EntryReader` and looks for the EOCD with two `DiffBlockSearch.find` calls: one with no comment and one with a 0xFFFF comment, guarded by a `size() < 22` check. The try blocks in `readFiles`, `extractEntries` and `readFile` also carry a dead `if (false) throw (Encoding) null` so that the `Encoding` catch still compiles. Because of that, neither the data types nor the control flow says what it means. The icon code also imports a different `ChannelDataSource` and `ApkException` from the ones this file uses, and it calls `findCentralDirectory` and `listEntries`, which do not match the names here. The two sides probably do not fit together as they stand.

The clean fix is to switch the whole file to apksig: `DataSource`, `ZipSections`, `CentralDirectoryRecord`, `LocalFileRecord`, `ZipUtils`, `Pair`, `ZipFormatException` and `ApkFormatException`. I could keep the in-house classes and just rename fields. But apksig already does EOCD search, record parsing and uncompressed reads. It also declares `ZipFormatException` properly, so the dead throw goes away. For the EOCD I call `ZipUtils.findZipEndOfCentralDirectoryRecord`, which tries the no-comment case and then the longest comment. I keep my own checks: the central directory start must not pass the EOCD offset, and start plus length must not pass it either. The count stays an unsigned 16-bit read at offset 10. `ZipSections` also wants the EOCD offset and buffer, and I have both at hand.

Some mappings need care. `ds.slice(cd.a)` becomes `ds.slice(0, cd.getZipCentralDirectoryOffset())`, which is the archive prefix before the central directory. That is the region local file records live in and probably what the old call meant. `readRegion(size, offset)` becomes `getByteBuffer(offset, size)`, so the argument order flips. In `listNativeLibs`, the name-only read becomes `CentralDirectoryRecord.getRecord(buf).getName()`. That parses the whole record and must still leave the buffer at the next record for the loop to work. The size check against 2147483647 stays ahead of the int cast.

Extraction is the awkward part. `LocalFileRecord.outputUncompressedData` wants an apksig `DataSink`, while the app hands me the result of `openWritableFile`. I add a small private adapter that forwards the byte-array and ByteBuffer `consume` calls to the app sink's `writeBytes` and `writeBuffer`. I still need to check that `ArchiveSelectionListener` fits the sink type the adapter takes. The `RandomAccessFile` for each key must still be removed and closed even when no writable file comes back. `BindingErrorMessages.join` gives way to `Messages.concat("Missing ", name)`. The other `concat` calls here take a number first, so I need to confirm that this string-first overload exists and puts the prefix first.

Callers change with this. The icon code has to build a `DataSource` from the channel with `DataSources.asDataSource` and call `findEndOfCentralDirectory` and `listNativeLibs` by their real names. It also has to declare `ApkFormatException` and, for the icon stream, `IOException`. Any other user of the old `r0_2` or `ChannelDataSource` signatures needs a look as well.

Tests should cover several cases. The EOCD must be found both with and without a trailing comment. A directory start past the EOCD, and a start plus length past it, must each throw the existing messages. `readEntries` must keep the first of two same-named records and stop once every name is found, and it must still scan everything when no names are given. `readFiles` must leave missing names out, while `readFile` throws "Missing …". `listNativeLibs` must return distinct names in directory order. `extractEntries` must write the exact uncompressed bytes through the adapter and close the stored file handle.